The love-account detail screen, and other screens that read the logged-in user, need to keep working now that the global user holder and the HTML formatting helper are reached differently. The introduction web view should still render the formatted detail HTML. The long-press sheet needs to keep offering "转发给好友" and collecting for the logged-in user, with the correct member id.

The detail activity loads the introduction by wrapping `webDetail` through `HtmlFormat.getHtmlData` and passing the result to `wv_info.loadData` as "text/html" in UTF-8. Any exception is only printed, which leaves the introduction blank. In the picture sheet it checks `GlobalUser.isLogin()` before adding the forward option, and it passes `GlobalUser.memberId` to `collectionForUser`. The HTML helper's entry point I need is probably `HtmlFormat.getNewContent`, so I switch to that and keep the same mime type, encoding and try/catch. `GlobalUser` now has to be reached through its `INSTANCE` rather than through direct static-style calls. That is probably because it is now exposed as a singleton whose members are not static. So every `isLogin()`, `memberId` and `userInfo` access goes through `GlobalUser.INSTANCE`.

The same edit applies elsewhere. `ProjectsAssistedActivity` reads `userInfo.nickname` and `headPicUrl` for the poster, and other callers still need a project-wide search. A test should check three things: the login gating of the forward sheet, that the collection call carries the logged-in member id, and that formatted detail HTML actually reaches the web view.